Several classes hold a value in a local variable that is used only once, on the very next line. Examples are a class object fetched only to look up a method and a regex string used for one match. This adds noise without adding meaning. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In BondCarHelp there are two such locals. When there is no onBondSuccess callback, the code stores activity.getClass() in tempClass only to call getMethod("getUserCar", Boolean.class) on it. In checkMac, the pattern "[0-9a-fA-F]{12}" goes into regex and is passed to input.matches once. Neither name tells the reader anything the expression doesn't already say, so I put each expression directly at its single use. I keep the comment in front of the reflective call because it explains why reflection is used. The same pattern turns up in SoftKeyBoardListener, GeTuiUtils, ParseDataUtils and HomeUtil, so I clean those up together.

I could hoist the regex into a constant or a precompiled Pattern. That would be a separate change, though, and this one should stay purely mechanical. Behaviour must not move: the length check against 12, the exception handling around getMethod, and the invoke with true all stay as they are. A test should pin checkMac: true for 12 hex digits of either case, false for non-hex characters or other lengths.